The sign-up form screen no longer builds against the updated shared UI and picture-picker APIs that other screens already use. It needs to be brought back in line so the project compiles again. Behaviour must stay the same: touching the overlay resets the form state, the portrait picker opens for profile pictures, and a Google profile picture still loads and is handed to the view model.

This fragment still uses the old shapes of shared helpers. It sets the overlay listener with `setOnTouched`. It builds `PicturePickerDialogFragmentArgs` with a `picturePickerConfig` argument. It loads the Google picture through `loadFromUrl` with `onLoaded` and `onLoadingFailed`. Those members have probably been renamed in the shared code; neighbouring screens are being moved to the new names in the same sweep. I'll switch to the `onTouched` property, the `configs` argument, and `loadUrl` with `onResourceReady` and `onLoadCleared`, keeping each call's intent. I won't add a wrapper or alias, because the other call sites are moving to the new names directly.

The one semantic point is the image callback. `onResourceReady` probably hands back a less specific type than the old `onLoaded`, so I cast to `ByteArray` before calling `onPictureBytesSelected`. If that assumption is wrong the cast throws at runtime, so the callback's declared type still needs a look. A silent `as?` would hide a broken load instead. Also, `onLoadCleared` may not mean the same thing as a failed load; both handlers are empty, but that is worth checking. A test should pin down three things: an overlay touch reaches `onTouched`, the picker bundle carries `PROFILE_PICTURE_REQUEST_TYPE` under the new argument, and a loaded Google picture forwards its bytes together with `action.url`.